The drawable transcoder still relies on the app's own resource handle, bitmap handle, bitmap cache and animated-drawable types. The rest of the image pipeline now uses Glide's resource, bitmap pool and GIF types. Because the types don't line up, this class no longer fits the transcoder interface and can't receive or pass on Glide resources. It should work with Glide's types directly so the pipeline compiles and behaves consistently again.

Right now transcode takes a ResourceHandle and pulls the Drawable out of it. A BitmapDrawable gets unwrapped, wrapped in a BitmapHandle backed by the BitmapCache held in the untyped first slot, and handed to the transcoder in second. An AnimatedDrawable is passed unchanged to third. The ResourceTranscoder interface now declares Resource from Glide's engine package, so this override signature has to follow. The helper types it builds and checks against also need to become their Glide counterparts: BitmapResource.obtain with a BitmapPool, and GifDrawable for the animated branch. I'm keeping the dispatch logic and the untyped slots as they are and only swapping the types. The casts on first, second and third stay, so whoever constructs this class probably now has to supply a BitmapPool in first instead of the old cache; I still need to check that construction site.

A test should pin down three things. A BitmapDrawable input reaches second as a bitmap resource holding the same Bitmap. A GifDrawable input reaches third as the very same resource object. Behaviour for any other drawable type should stay whatever the rest of the method already does.